The shared drawing settings have misleading names. The field holding the stroke colour is named after cyan, but it holds whatever colour the user confirms in the colour picker, red for example. The field named as a default style actually holds the style the user last chose, and clearing the drawing restores that style. Anyone reading the drawing code or the tests is led to think these values are constants or defaults. Please rename both fields so their names say what they hold, without changing how drawing, clearing or colour selection behave.

Right now the drawing view builds its stroke paint in `setLineStyle`. Six of the style branches set the paint colour from `Settings.colorCyan`. Clearing erases the bitmap, resets the path and calls `setLineStyle(Settings.defaultStyle)`, so an eraser paint stops applying. `onDraw` sets the paint colour from `Settings.colorCyan` on every frame, so a newly chosen colour reaches the current stroke. It skips this when `Settings.defaultStyle` is 2, because that style keeps its green. The editor activity writes `Settings.defaultStyle` whenever one of the style buttons is tapped. It writes `Settings.colorCyan` when the colour dialog is confirmed.

The problem is only the names. `colorCyan` starts out as `0xFF00FFFF`, but after the picker runs it can hold any colour. The test even asserts that it equals `Color.RED`. `defaultStyle` starts at 1, but it is really the current selection, and `setupDrawView` reads it so that a view created later starts with the chosen style. Both names describe a starting value rather than the role, and that is confusing in code that relies on these fields changing.

I'll rename them to `lineColor` and `lineStyle` in `Settings`, keeping their initial values and their static shared nature. I considered leaving the names alone and adding comments. Every read site would still say "cyan" and "default", though, so the confusion would stay at the point of use. I also considered moving the values into instance fields on the view. That would break the cross-view handoff that `setupDrawView` depends on, and it would change behaviour, which this task does not want. A plain rename keeps the semantics exactly as they are.

All readers and writers have to move together, since a missed reference would fail to compile rather than misbehave. In the drawing view that means the six style branches in `setLineStyle` that read the colour, the clear routine, and the per-frame check in `onDraw`, including the special case for style 2. In the editor activity it means the style buttons, `setupDrawView`, and the colour dialog's confirm handler. Comments that mention the old names also need updating so they don't point at nothing. One activity comment refers to `Splash.placeholderBitmap`, which probably should now read as the photo bitmap. I still need to search the rest of the project for any other uses of the old names.

The edge cases are the behaviours that must not shift. Style 2 must still keep its own colour in `onDraw`. Clearing must still restore the last chosen style, not style 1. Cancelling or only previewing in the colour dialog must still leave the stored colour untouched. Because only names change, the conditions and the values they compare stay the same.

The existing drawing test already covers what matters, as long as it uses the new names. Its setup should reset colour and style through the renamed fields so tests don't leak state into each other. It should confirm that picking the top swatch stores red and that a stroke then renders red pixels. It should also confirm that tapping the fourth style hides the glow-line strip, shows the draw layout, and stores 4 as the line style.